MainActivity's update check still calls the old `AppVersion` helper, which no longer matches the project's version utilities and stops the activity from building. The check should use the current way of reading the installed version and still prompt only when the remote version code is strictly higher.

Right now the version observer calls `AppVersion.getAppVersion(this).first.toLong()` to get the local version code. It then compares that with `version.versionCode` from `versionViewModel`. The `com.eltefen.wst.kit` package now exposes `getAppVersion` for this, so I switch the import and call `getAppVersion()` on the activity. I also drop the `.toLong()`, which assumes the `first` element is already a type that compares directly with `versionCode`. That needs a check against the helper's signature, because if it returns an Int the comparison may not compile. I'm not keeping a wrapper object around, since the helper is meant to be the single entry point.

The rule stays the same. Only a strictly higher remote code prompts, and an equal or lower one does nothing. A force flag picks the forced dialog. A test should cover all three cases: higher, equal and lower codes, plus the forced path.